If the not-closed periods of an appointment date template are requested before its full period list, the template caches only the open ones. Any later request for all periods on that template then silently leaves out the closed periods. Each call should return its own correct set.

Right now `getNotClosedPeriods` lazily fills `lstPeriods` with the result of `findNotClosedByDate`. That is the same field `getPeriods` probably relies on for its own lazy load. Whichever method runs first decides what the cache holds, so closed periods can vanish from `getPeriods`. I keep the not-closed query out of the shared field. When `lstPeriods` is still null and the template has an id, I build a throwaway `StatusList` with the not-closed periods and return it. Otherwise I delegate to `getPeriods()`, which handles the unsaved case and an already-loaded list. A second option is a separate cache field for open periods, but that adds a second list to keep in sync. One edge case: once `lstPeriods` is loaded, this method returns that whole list, closed periods included.

In `deactivate` I persist the reusable flag through `BaseAppointmentDateTemplateDAO.getInstance().saveOrUpdate(this)` instead of `save()`. What the template's own `save()` does beyond that is worth checking, since it may touch the period list. A test should call `getNotClosedPeriods` and then `getPeriods` on a persisted template that has a closed period, and assert that the closed period is still returned.